When adding an entry, the image chooser only lets me pick a picture from the device's media store or take one with the camera, besides "no image". Often I don't have a photo of the item and just want to find a suitable picture online. I'd like a third way to get an image: a web image search, started from the same chooser, that searches for the entry's title when one has been typed and returns the chosen picture to the field. This would make filling in entries with images much quicker.

Right now `createImageSourceDialog` builds a fixed array of three `ImageSource` entries: media store, camera, and a "no image" entry with the cancel icon. The camera path sets `cameraPosition` and starts `ACTION_IMAGE_CAPTURE` with request code 1. There is no path that fetches an image from the web. I want a Google image search screen (`GoogleImages`) with its own text watcher that reruns the search as the user types. From `Add` it should look just like the camera: one entry in the chooser, one method that records the position and starts an activity for result.

I'm adding the search entry with the gallery icon and a new `image_source_google_images` string, placed before "no image". The array grows to four, and "no image" moves from index 2 to 3. That shift matters. Whatever maps the clicked index to an action, probably the dialog's click listener, must be updated so 2 means search and 3 still clears the image. Otherwise the search entry would silently clear the image. The new `searchImage(position)` stores `googlePosition` and starts `GoogleImages` with request code 2. It goes through `fields`, and if a field named "title" has a non-null value, it puts that text under the extra "SEARCH_TERM" so the search screen opens pre-filled. With no title, the extra is simply missing, and the search screen has to cope with that. `onActivityResult` needs a branch for request code 2 that writes the returned image into the field at `googlePosition`. `googlePosition` must also be declared as a field.

While I'm here, the copy helper in `AppUtils` is renamed from `copyFileStream` to `copyStream`, since the downloaded image arrives as a generic stream and not a file. The camera-result copy must call the new name. I'm also dropping `private` from `bitmapCache`, `findRowView` and `bindValue`, as in `Detail` and `FtpTransfer`, so Robolectric tests in the same package can reach them.

A test should open the chooser and check the four entries in order. It should check that choosing search starts `GoogleImages` with "SEARCH_TERM" equal to the title, and with no extra when there is no title. And it should check that picking the last entry still clears the image.